The local video tab can crash the app or draw a broken grid. Its file list is reloaded on a background thread, and that reload empties and refills the list the grid is reading on the main thread, so a layout can catch it half-built. If the user leaves the tab while a reload or a delete is still running, the app crashes when that work finishes. Reloading should leave the grid showing the old list until the new one is complete, a reload that finishes after the tab is gone should do nothing, and no resources should leak per video.

Today `loadLocalFile` runs on a worker thread. It collects the files into `listFile`, sorts them newest first, then clears `groupedList` and refills it with `VideoItem.Header` and `VideoItem.Content` entries before posting to the UI thread to hide the loading view and attach or refresh the adapter. The adapter and the span lookup both hold that same `groupedList` instance, so while the worker is clearing and appending, a layout pass on the main thread can read a list that is empty or partly built. The existing test even works around this by busy-waiting until the rebuilt list is empty, which treats the race as something to live with.

There are also three ways a late reload can crash. `activity!!.runOnUiThread` throws once the fragment is detached, both in `loadLocalFile` and in the delete path that calls it. `getDisplayDate` calls the fragment's `getString` for "today" and "yesterday", which throws when the fragment is no longer attached, and it runs on the worker before anything is posted. And in the per-file loop a `cursor` is read for the time string but, as far as I can tell, never closed, so each video probably leaks one.

I'll build a fresh local list on the worker and only touch `groupedList` inside the UI-thread block, clearing it and adding everything from the new list there. Assigning a new list instead would be simpler, but the adapter and span lookup keep the old reference, so the contents have to be swapped in place, on the thread that reads them. Every `activity!!` becomes `activity?.`, so a fragment that has gone simply drops the result, which is correct because there is nothing left to show. The date labels come from `BaseApplication.instance` rather than the fragment, so they work whether or not the tab is attached. Guarding with an `isAdded` check before `getString` would still be racy, since the tab can leave between the check and the call. The cursor is closed right after its value is read.

On edge cases: an empty result still clears `groupedList` on the UI thread, so deleting everything leaves an empty grid and not stale items. The photo tab has the same shape, with its `list` of paths also rebuilt off the main thread. It gets the matching treatment, building the paths separately and assigning them on the UI thread. `MineFragment`'s size threads need the same `activity?.` change.

The test should run a reload on a plain thread and join it, then assert the size the adapter sees is still the old one. Next it runs the main looper until the size reaches the expected count, removes the fragment, and reloads again without an exception. A helper that records uncaught exceptions from background threads lets the delete path assert that no worker throws after the tab is gone. With the swap in place, the old busy-wait in the delete test can be dropped.